The class called AuthViewModel is not an authentication view model. It is a general mutable state holder used for text field values, dropdown expansion and authenticator callbacks. The name misleads readers, so it should be named for what it holds everywhere it is referenced, with behaviour unchanged.

CryptoAuthenticator stores four fields typed AuthViewModel: successCallback, errorCallback, cancelCallback and invalidatedCallback. Its constructor takes four parameters of that type. The same type appears well outside authentication code. ComposeLayouts casts the result of Polling.createState to it to hold a TextFieldValue and a plain String. ComposableLambda casts a remembered expanded flag to it. StatusCollector uses it as a store. So the type is really a generic observable state cell, and the auth-specific name is wrong. Subclassing it or adding an alias would leave two names for one thing, so a plain rename of the type at every use is the cleanest fix.

The rename has to cover every field, constructor parameter, local variable and cast. That includes ComposableBlock's switch cases, AuthButtonContent, SheetComposables, StateUpdateLambda, ComposeBlock and the Kotlin StatusCollector, plus other files probably not yet checked. Parameter names such as authViewModel can stay as they are for now, since they do not affect behaviour. A successful build is the main check. A test should confirm that CryptoAuthenticator still assigns each argument to its matching callback field and that text-field state still reads back its TextFieldValue.